In ActionClickListener's save path for hidden apps, the local variables have vague names. `hashList` holds the presenter's `appsToHide` map, and `observer` is actually a Disposable. The save code should read clearly, using names that say what each value is, while behaviour stays the same.

When the save branch runs, it shows the view and takes the presenter's CompositeDisposable and the DAO. It copies the values of `presenter.appsToHide` into a list and builds a Completable that calls `repository.replaceAll` on the IO scheduler and delivers the result on the main thread. The resulting Disposable goes into the presenter's disposables so a pending save can be cancelled. Two names mislead. `hashList` is a HashMap, not a list, and it is exactly `appsToHide`. `observer` is the subscription handle, not an observer. I'll rename them `appsToHide` and `saveDisposable`, so the copy clearly comes from the presenter's map and the thing added to `disposables` is clearly the cancellable save.

This is purely local renaming. The scheduler choice, the callbacks and the `disposables.add` call all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. The related renames elsewhere in the project are independent. A test would only need to confirm that saving still replaces the stored apps and that the disposable is still registered.